Several local names in the idiom-fill screen's activity do not match what they hold. Variables holding a single grid cell are called "word", lists of cells are called "wordList", the row/column index where the board splits into quadrants has a name that says nothing, the ad reward callback's parameter sounds like a different bean type, and a value read from the click count is called a show count. This confuses anyone reading the grid-selection and ad-reporting code. I want the names to say what they hold, with behaviour left exactly as it is.

The activity keeps its board cells in `mListGrids`, a list of `TywdcGrid`, and groups them into `DcWord` objects, each holding its own grid list. Throughout the file, locals taken from `mListGrids` are named `word`: when building each `DcWord`, in the four quadrant-search loops that pick the first blank space grid, and in the loop that calls `clear()` on every cell. In two places the list from `getmListGrids()` on a `DcWord` is stored as `wordList`. Because `DcWord` really is the word type here, calling a `TywdcGrid` "word" suggests the wrong type whenever someone reads one of these blocks alone.

The quadrant search computes `Math.round((float) mIntGridLineNum / 2)` and stores it in `byValue`. The comment above it already explains that this is the row and column where the board splits, so I am naming it `splitIndex` to match that comment. The four loops compare `i / mIntGridLineNum` and `i % mIntGridLineNum` against it with `<` and `>=` in the order top-left, top-right, bottom-left, bottom-right. I am keeping every comparison and the loop order as they are. Only the name changes.

In the tip-ad callback, `playSuccess` receives an `AdSuccessBean` but its parameter is called `adSetBean`, which reads like some other settings bean. I am renaming it `adSuccessBean`. Inside that block, `getClickCnt()` is stored in `showCnt` and then passed to `GameActionUpLoadUtil.submitAdAction`. I am calling it `clickCnt` so the local says where the value comes from. The value that reaches `submitAdAction` stays the same. Whether that method's parameter expects a click count or a show count is a separate question that still needs a look in that utility. This rename neither answers it nor changes what gets sent.

I am choosing local renames over deeper cleanups that the code also invites. The four quadrant loops are near-identical and could become one helper taking row and column ranges. `getmListGrids()` and the loop variable `tywdcGrid1` are also awkward. But `getmListGrids()` is a method on `DcWord`, and renaming it would touch another class. Folding the loops together would change control flow, even if only slightly. Keeping this to pure local renames means it can be reviewed just by checking that every renamed use is replaced consistently.

The main risk in a rename like this is shadowing or collision. For each new name I need to check that it is not already a field or a local in the same scope. That means `grid` next to `gridsBean`, `gridId`, `listGrids` and the field `mListGrids`; `gridList` inside the `dcWord` and `idiom` blocks; `splitIndex` in the selection method; and `adSuccessBean` and `clickCnt` inside the anonymous `AdPlayStatus`. There, a clash with a field of the outer activity would quietly change which value is read. Every use of each old name in these blocks has to move together, including the `selectGrid(...)` calls and the `listGrids.add(...)` call, or the file will not compile. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, compiling cleanly and keeping any existing tests green is the main check. If I add coverage, the most useful test is for the auto-selection. On a board with `mIntGridLineNum` of 9, it should select the first blank space grid in the top-left block. When that block has none, it should fall through to top-right, then bottom-left, then bottom-right, and select nothing when every cell is filled. A second check is that a rewarded tip ad still reports the click count and code id to `submitAdAction` under "tishi_ts_ywdc".